The duration reader for MPEG program streams returns bare integers: 1 means "seek to the position in seekPosition" and 0 means "keep reading". The caller and readers of the Javadoc have to know that these numbers happen to match the extractor result codes, and nothing in the code ties them together. I want the reader's return values, its Javadoc and its comments to use the extractor's named result codes. Then the contract is explicit and stays right if those codes ever change, and the file reads the same way as other extractor code.

Today the duration reader has five places that hand a result back to the caller. Two of them ask for a seek and three do not. The start-window search returns 1 after setting seekPosition.position to 0 when the input is not at offset 0. The end-window search returns 1 after setting it to inputLength minus bytesToSearch when the input is elsewhere. Otherwise each search peeks its window, records the SCR, sets its flag and returns 0. finishReadDuration also returns 0 after resetting the buffer, setting isFinished and resetting the peek position. The header comment and the readDuration Javadoc describe the same contract as "1" and "0".

The problem is that the values only make sense because the caller passes them straight on as extractor results. Extractor already defines RESULT_CONTINUE and RESULT_SEEK for exactly this. The literals hide that connection. If the constants are renumbered, or someone reads the file on its own, the meaning is lost.

I will replace each literal with Extractor.RESULT_CONTINUE or Extractor.RESULT_SEEK and import Extractor. I considered private constants in this class. That would duplicate values that already have a canonical home, and it would still leave the caller depending on them lining up by accident. Using the interface constants makes the return type self-describing, and it lets the Javadoc link them with {@link}. The method signatures keep returning int, so the callers' code does not need to change. I should still check that the callers compare or forward the result rather than testing against literal 0 or 1 themselves. If any do, they ought to switch too.

Behaviour must stay identical. This relies on RESULT_CONTINUE being 0 and RESULT_SEEK being 1, which the current code already assumes implicitly. I'll confirm those values in Extractor before relying on it. The control flow is untouched: the seek branches still leave their set flag false, so the next call re-enters the method and reads the window. After a read, the flags are still set even when the search yields C.TIME_UNSET, and the finishing path is still reached in every outcome.

Beyond the code, the prose has to follow. The file header, the readDuration @return text, the finishReadDuration Javadoc and the two inline comments about returning 1 all mention the numbers. I'll reword them to name the result codes so comments and code agree, and rewrap lines that grow too long.

For tests, the existing expectations should hold unchanged. The tests should pin down the sequence of results returned by readDuration against a fake input. From a non-zero position, the first call returns RESULT_SEEK with seekPosition at the end window's start. The next call at that position returns RESULT_CONTINUE. The start window is handled the same way, with a seek to 0 and then a read. Finally isFinished is true and the duration is either the computed span or C.TIME_UNSET. A short input under the window size is worth one case, because the end window then starts at 0 and no seek is needed for either window when the input is already at 0.